Several helpers in the game code have names that mislead anyone reading the calls. The sprite drawing method used for head icons and menu arrows says it flips the image, but it only draws at an anchor. The sound player's stop call carries an unexplained "2" suffix. The HUD and font code pass bare numbers where they mean a standard anchor, a first character, or the horizontal-flip transform. I want these calls to read for what they actually do, with no change in behaviour, so that later work on menus, sound and the HUD is less error-prone.

In this screen class the head sprites on the rider row, the menu arrows in drawArrow, and the head in drawAnimatedIcon are all drawn through SpriteImage.drawWithFlip. That method just calls g.drawImage(image, x, y, anchor) and never flips anything. The methods that really flip take a transform and map -128 to a DirectGraphics transform. Because of that name, a reader expects mirroring at these call sites, and someone could end up sending a flipped sprite through it. The music is stopped with Game.sound.stop2(SoundPlayer.TRACK_JETSKI) in four places here: twice in drawLoading (on the first frame and again once loadDone is set), in the music toggle when musicOn turns false, and during teardown. Game calls it too. The suffix says nothing about what the call does.

I am renaming instead of adding well-named wrappers and keeping the old names as aliases. Every caller belongs to this project, and a duplicate method in a MIDlet only adds bytes to the jar and gives a second way to do the same thing. So the drawing method becomes drawAnchored and the sound call becomes plain stop. Before I rename the sound method I need to look at the player class and check whether it already has a stop with a different signature or different behaviour. If it does, merging the names could quietly change which code runs.

The same cleanup covers the other magic values. In SpriteImage and BitmapFont, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the transform 8192 becomes DirectGraphics.FLIP_HORIZONTAL. In the HUD, drawText takes 20 and 48; these become the TOP|LEFT anchor and '0'. To match, drawText's parameters named invert and index become anchor and firstChar, since the second is subtracted from each character to get the glyph number. The loader parameters binIn/resIn and header/binData become index and name, and the IMG local becomes glyph. Each of these constants must equal the literal it replaces, so the rendered output stays the same. The '/' and ':' glyph special cases stay untouched.

Nothing in behaviour should move, so a check should pin down sameness. The HUD rank, lap and time strings should draw exactly as before, including the leading zero for seconds below 10. Head and arrow sprites should sit in the same places with the same anchors, and flipped sprites should still mirror. The music should still stop on the loading screen, when it is switched off in settings, and at teardown. The project should build with no references left to stop2 or drawWithFlip.